The user profile code names its parameters so they no longer match what they carry. In the contract, model and presenter, the upload method's argument is called "file" or "imgBase645" though it is a file path. getUserInfoBean and updateUserInfo take a "customerId", and the avatar-update result variable is called "getUserInfoBean". This misleads anyone reading or changing the avatar flow. The names and the doc comments should say what each value actually is, and nothing should behave differently.

In the presenter, uploadPicture takes a String called "file" and passes it to mModel.uploadPicture. The model also calls it "file" and hands it to readBase64, so it is really a path, while the contract names it imgBase645 and says it is already a base64 string. In updateUserInfo's subscriber the lambda parameter is named getUserInfoBean, but it is the update response: on "00" it posts the "update_user_info" message and calls updataSuccess(photoUrl); otherwise it shows respData.respMsg or "修改失败". That copy-pasted name is confusing. I'll rename the presenter's argument to path and the lambda to updateUserInfoBean. The logic stays the same, including the null check on respData and the empty check on respMsg.

Because this is only renaming, I'll keep the changes consistent across files. In the contract, customerId becomes token, the update argument becomes photoUrl, and the view callbacks become msg, url and photoUrl. The doc comments need to describe the real behaviour. The model's uploadPicture argument and UserFragment.updataSuccess also get renamed, and the fragment's comment is updated to match. Other implementers of UserContract.View or Model should probably be checked so the names stay consistent there too, though Java does not require it. No test should change behaviour. Existing checks are enough: a "00" upload reply followed by a "00" update should still call updataSuccess with the returned url, and a non-"00" reply should still show the fallback message.